Several form screens (creating an emergency event, creating an emergency task, publishing a notification) each carry their own copy of the same submit-response handling: close the loading box, toast and close the page on success, otherwise show the server or network error. Keep the behaviour identical on all of them, but stop repeating it per screen so it cannot drift.

Today CreateEventActivity posts to HttpUrls.AddEmergencyEvent with an anonymous OkHttpManager.HttpCallBack. In onResponse it calls closeLoading, checks status == 1 with getIntValue, then shows "提交成功" and finishes, or else shows the "msg" field. In onFailure it closes loading and shows errorMsg. CreateTaskActivity and AddNotificationActivity have the same block, and only the success text differs ("发布成功" for notifications). Every screen extends BaseActivity, which already holds closeLoading, showMessage and showToast. So the natural fix is a BaseActivity method that builds this callback from the success string. A separate helper class would need a reference to the activity, and keeping per-screen subclasses would not remove anything.

The shared callback has to pass BaseActivity.this to showToast and call finish on the current activity. It must keep the exact order: closeLoading comes first on both paths. Once that is in place, the JSONObject import in this file is no longer used, and I drop it. A test should check three cases for each screen: status 1 shows the given toast and finishes; any other status shows msg and stays open; a failure shows errorMsg, and loading is closed in every case.